Push messages from the server never reach users as notifications, because the messaging service does not hook into the callbacks Firebase actually invokes. Incoming messages should appear as system notifications that open the right screen and bump the home screen's unread count.

The service currently overrides two methods with unclear names, g(String) and e(q0). They do not match Firebase's documented callbacks, onNewToken(String) and onMessageReceived(RemoteMessage). Incoming data probably never reaches the body, which turns message.getData() into a JSONObject and hands it on. I am renaming both overrides and typing the message as RemoteMessage, so Firebase dispatches to them. I am keeping the body as it is, since getData() still returns the same map. onNewToken stays empty for now.

The helper the body calls moves to common.security.AppGlobals. Its openActivity posts the notification with ids as extras, uses a per-message request code and increments the stored count, so the import has to follow it. The same unclear-name problem shows up where permission listeners call F0. Those calls become requestPermissions, and their codes 22, 23 and 25 stay as they are.

A test should send a data message through onMessageReceived and check two things: that a notification is posted, and that notifications_count goes up by one.